The Kotlin compiler warns about redundant code in MineFragment: an ImageView cast on the binding's profile image, and a not-null assertion on the clipboard manager, which is already a non-null type. These warnings clutter builds and hide real issues. The fragment should compile cleanly with its behaviour unchanged.

In MineFragment, the avatar is loaded by passing binding.profileImage to ImageUtils.showUserAvatarWithOSS with an explicit "as ImageView" cast. The data-binding field probably already has an ImageView-compatible type, so the compiler flags the cast as useless. In the copy handler, the clipboard comes from getSystemService followed by "as ClipboardManager". That is a non-null cast, so clipboard is non-null and the "!!" before setting primaryClip is redundant.

I drop the cast and the "!!". With the cast gone, the android.widget.ImageView import is unused, so it goes too. I keep the non-null cast on getSystemService rather than switching to a safe cast, because a missing clipboard service would fail the same way either way. I still need to confirm that the generated binding type for profileImage matches the ImageUtils parameter. Nothing observable changes: the avatar still loads by user id, and the clip "jmq-product" is still copied with the toast. A compile with no warnings in this file is the check.